The note-picture adapter's Glide image loading uses unclear names (`target.BitmapTarget`, `transition.Transition2`, `h_2`, `.B0(true)`, `.i(h_2.b)`) that don't match Glide's public API. This makes the code hard to read and keeps it from building against the real library. The adapter should use Glide's standard target, transition and caching calls. Thumbnails should still be sized by orientation, and the full image should still load fresh, without cached copies.

Today `NoteAddPicAdapter` loads each picture as a bitmap into an anonymous `BitmapTarget<Bitmap>`. It overrides `onResourceReady` with a `Transition2<? super Bitmap>` parameter and compares `getWidth()` against `getHeight()` to lay out the item. In the later branch it chains `.B0(true)` and `.i(h_2.b)` before `.into(iv_image)`. None of these names mean anything to a reader, and they don't resolve against `com.bumptech.glide`. The comment says the image is loaded only after the box height has been set, so the intent is a fresh fetch: skip the memory cache and use no disk strategy. I'll write that as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`.

For the target I'm using `SimpleTarget` with Glide's `Transition`. Its `onResourceReady` signature matches the override that is already there, so the body stays untouched. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` implementation in every place that uses the same pattern. Many other adapters and activities (`BaseActivity`, `IMGCropLandActivity`, `EditWrongQuestionActivity` and others) need the same import and call swap, including `.d()` becoming `asBitmap()` and `.b1(...)` becoming `into(...)`. Otherwise the project still won't compile. A test should confirm that landscape and portrait images still pick their respective layout branches. It should also confirm that reloading the second branch doesn't serve a stale cached bitmap after the box resizes.